The compiled page classes in the prilenex package compare tag lifecycle results against bare integers: 0 for skip body, 1 for body included without a buffer, 2 for evaluate body again, and 5 for skip the rest of the page. Some files carry comments that explain these numbers and others carry none, so a reader has to memorise the JSP tag protocol to follow the control flow around cfquery, cfabort, cflock and cftransaction. I want these checks to read in terms of the standard JSP tag return values. Behaviour must stay exactly the same, but the code should explain itself without those scattered comments.

In this page class every cfquery invocation follows the same shape. It obtains the tag through PageContextImpl.use, calls doStartTag, and tests the result against 0 before calling initBody. It loops the body while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. Finally it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort blocks near the top use only the last check, and the cfquery blocks use all four. The logic is correct, but the meaning of the numbers lives only in the reader's head. The comments in some sibling files are there for exactly that reason.

These numbers are the values of the javax.servlet.jsp.tagext constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. Swapping each literal for its named constant is a pure rename, because compile-time constants inline to the same values and the generated behaviour cannot change. I will import Tag and IterationTag at the top of the file. EVAL_BODY_AGAIN is declared on IterationTag and not on Tag, so I will qualify it through IterationTag to make its origin clear, even though BodyTag also inherits it. I considered adding local static finals inside the class, but that would only invent a second vocabulary for values the servlet API already names. The named constants also let me drop the explanatory comments elsewhere over time.

The one place that needs care is the popBody check. The guard means that a body buffer was pushed for any start result other than EVAL_BODY_INCLUDE, which for a body tag like Query would be EVAL_BODY_BUFFERED. I must keep the comparison as "not equal to EVAL_BODY_INCLUDE" and not recast it as "equal to EVAL_BODY_BUFFERED". The second form would be a different condition if a tag ever returned some other value. The same rule holds for the start check: it stays "not equal to SKIP_BODY", so every non-skip result still enters the body. The do/while loops keep testing for equality with EVAL_BODY_AGAIN, and the end-tag checks keep testing for equality with SKIP_PAGE. I will check each comparison operator against its current form rather than relying on a blind search-and-replace. Whether the operator is == or != is where a slip would silently change behaviour.

The file has several near-identical query blocks. Some read from cluster_cache and log_admin, others update cluster_cache, and there is an insert whose values come from the session scope. Each has all four checks, and I will convert them consistently. The two cfabort blocks at the top get only the SKIP_PAGE change. I will leave the literals in the use calls alone, including the 0 argument and the source-location strings, because they are not tag return codes.

The sibling page classes, some of them outside the package, use the same patterns. They include the one with the Transaction tag, the one with Lock, and the one whose loop breaks when doAfterBody is not equal to the again value. All of them need the same treatment so the codebase reads uniformly, and the rest of the package probably still needs a look for stray literals. Those siblings also need the two imports. The javax.servlet.jsp API jar is probably already on the compile classpath, since these classes run under Lucee's JSP-compatible tag model, but that is worth confirming.

For verification, the pages should compile and behave as before. A cfquery body should execute once and populate its named result. A cfabort should still stop page processing. The update and insert bodies should still write their SQL into the buffered body and pop it afterward. Comparing the compiled bytecode before and after would pin this down most tightly: the inlined constants should leave the method bodies identical.